HTTP reply codes are raw numbers, such as 10004 in the new-video tab, repeated in both the request call and the handler's switch. Nothing ties the two together, so a typo or a clash between screens silently drops the response. The codes should be defined once and named.

In TabVideoNew, getVideoList passes the literal 10004 to HttpUtil.postHttpResponse, and the handler's switch matches `case 10004` to call parseVideoList. A comment warns that the two must agree. This pattern repeats across the app: 10009 for hot, 10010 for argue, 10013 for app version, 10014 for ads, 10015 for push apps, and 10001–10003 in TabMine. Nothing keeps these in step except care, and nothing stops two screens from reusing a number.

I'll move them into a shared MessageIdConstant class and refer to MessageIdVideoListNew at both the send site and the case label. Defining a private constant per class would also link sender and receiver. It would not show the full set of ids in one place or prevent collisions between screens.

The fields must be compile-time `static final int` constants so they still work as switch labels. Each must keep its current numeric value, so nothing else that might rely on the numbers changes.

The other callers get the same treatment, and their comments that quote the raw numbers need rewording. A test should check that each constant is distinct and that a reply posted with MessageIdVideoListNew still reaches parseVideoList.